The reminder settings screen decides what the message-reminder and system-push toggles show, and what value to send when the user flips one, by comparing against bare 0 and 1. Only a nearby comment says that 0 means "on", so anyone reading or editing the toggle logic can easily invert it by mistake. I want the on and off states to be referred to by name everywhere this screen reads, sends or stores a switch value. The icons shown, the values sent to the server and the locally stored values must stay exactly as they are today.

Right now RemindActivity handles the two switches, remindSwitch and pushSwitch, with literal integers in three places. When it renders the initial state, a value of 0 shows ic_setting_cb_on and anything else shows ic_setting_cb_off. When it builds the RemindSettingParam, a current value of 0 sends 1 and anything else sends 0. In the success callback it mirrors that choice on the local User and sets the matching icon. The comments ("A switch value of 0 means the reminder is on", and the push switch "uses the same convention") are the only thing that explains the inverted-looking encoding, where 0 is on.

The problem is readability and the risk of mistakes, not broken behaviour. A reader who assumes 1 means on would misread every branch. Because the same 0/1 pair is repeated in the initial render, the request and the callback, a future edit could easily change one place and not the others. I want to give the two states names, RemindSwitchStatus.ON and RemindSwitchStatus.OFF in the model.constant package, and use them in every comparison and setter call in this activity. The adapter that shows the default-address badge gets the same kind of cleanup, with its literal 1 becoming AddressType.DEFAULT, so this fits a broader move away from magic numbers in model fields.

I'm choosing plain int constants rather than an enum on purpose. getRemindSwitch and getPushSwitch are compared with ==, and the setters on User and RemindSettingParam probably take ints that are serialized straight into the request and response. Switching to an enum would mean changing those entity types and their JSON mapping, which is a much wider change with its own risk. With int constants the wire format stays identical. ON must equal 0 and OFF must equal 1, and I need to confirm that in the constant class, because otherwise this silent refactor would flip every toggle.

For edge cases, the branch structure stays the same: equality with ON on one side, and a catch-all else on the other. Any value the server might return other than 0 or 1 still renders as off, and a tap still sends ON, exactly as today. The success handler still flips based on the user's current value rather than on what came back, so it stays consistent with the request only as long as nothing changes the user between building the param and getting the response. That is existing behaviour, and I'm not touching it here. The comments still mention 0 and 1. They remain accurate once ON is 0, although they could later be reworded to refer to the names.

A test should check that RemindSwitchStatus.ON is 0 and OFF is 1. It should also check that, for a user whose remind switch is ON, the built param carries OFF and a successful response sets the user to OFF with the off icon. The reverse case starting from OFF should be covered too, and both directions should be repeated for the push switch with TYPE_SETTING not equal to MSG_SETTING. An initial push value of something like 2 should still render the off icon.